Several names in the navigation drawer code don't say what they hold. The fragment parent's back-stack logger keeps a class name in a variable called `str`. Drawer items and the adapter call divider arrays `params`, and a constructor calls an activity `a`. Renaming these would make the code easier to read, with no change in behaviour.

In `onBackStackChanged`, the listener reads `getStackTopName()` and trims it. If `Validator.isValid` passes and the string is non-empty, it keeps only the part after the last dot; otherwise it uses an empty string. It then builds a `StackTraceElement` from that name, with "onCreate" as the method and the name plus ".java" as the file, and logs the file name and line number. The variable doing all this is `str`, which hides that it holds a simple class name. I'll call it `className`. The logic, the empty fallback and the message format stay the same.

The same cleanup belongs in the drawer code. In `NavDrawerItem`, the field `params` becomes `dividers`, which already matches the constructors' varargs name, and `getDivider()` returns the renamed field. The constructor parameter `a` becomes `activity`. `NavigationDrawerAdapter` names its local copy `dividers` too. That local now has the same name as `holder.dividers`, but it is always qualified, so there is no clash. No behaviour changes, so compiling and checking that the log text stays identical is enough.